The history message screen misbehaves around pull-to-refresh and re-entry. When a history request fails or returns nothing, the pull spinner keeps spinning. A retry after a failure does not actually issue a new request. A page that finally fails is skipped, so the next pull asks for the page after it. Pulling can run into a stale request task. The proximity sensor is not listened to while the screen is shown. Opening the screen again through a new intent appends to the old list instead of starting fresh from the first page. All of these should behave sensibly.

In onFinished, any result other than what == 1 with a non-null obj only dismisses the progress dialog. mChatListView is never told the refresh is done, so the pull spinner hangs after a failed or empty load. I'll call onRefreshComplete in that branch. In the retry branch guarded by mRetryTime-- > 0, the code dismisses the dialog and may show "获取历史消息失败，请稍候重试", but it never schedules another request, so the retry counter means nothing. I'll post REQUEST_HISTORY_MSG_KEY to mHandler with DELAY, which probably routes back into loadHistory; I still need to check the handler and confirm it reuses the current page. In the final else, once retries are exhausted, page has already been pre-incremented by onRefresh. I'll decrement it so the failed page is requested again on the next pull instead of being skipped.

onRefresh calls loadHistory(++page) with whatever task object already exists. That task may be spent or still tied to an earlier call, so I'll call initTask before loading to get a fresh one each pull. onResume registers the packet listener but not the proximity sensor. I'll register mSensorManager for mProximiny at SENSOR_DELAY_NORMAL there. That needs a matching unregister in onPause, which I have to add if it's missing, and I need to confirm that mSensorManager and mProximiny are set up before onResume runs.

onNewIntent rebuilds the views and calls initData, but mChatDataArrays and page keep their old values. So the old messages stay in the list and the page counter is wrong. I'll clear the array and reset page to 1 first.

Tests should pin down four things. A failed load stops the spinner. A retry fires after DELAY. Exhausting retries leaves page where the next pull re-requests the same page. A new intent shows only page-1 data.